The UI tests tap list rows in several inconsistent ways. Some tap a row's inner area through a three-argument helper, and one fakes an item click with no view and a hard-coded position of 2 that silently counts header rows. I want row taps to behave like a real user tap, counted from the first data row, so the tests stop breaking when list headers change.

The new-topic test opens a tribe from the hot list with `tapRow(list, row, R.id.linearlayout_tribe)`. That helper's third argument picks a child view, and other callers pass 0 to mean the whole row. The test later opens the new topic with `performItemClick(null, 2, 0)`, which hands the listener no view and hard-codes a position of 2. That 2 probably only works because of the pull-to-refresh header rows above the data.

I'm splitting the helper's two jobs. `row(list, index)` returns the row view, `tap` on it taps the whole row and on its `findViewById` child taps a part of the row, and `tapRow(list, index)` clicks a whole row counted among data rows. The topic tap then becomes `tapRow(list(tribe, R.id.listView_tribe), 0)`. That should mean the newest topic, which the wait just before it checks is listed.

The base helpers still need a look. I have to confirm how `tapRow` offsets for `getHeaderViewsCount()`, and whether it builds a real row view instead of null. Every other caller of the three-argument form has to change too, along with the TopicTest and tribe tests.